Calling the event tracker reads awkwardly at call sites, especially from Kotlin code that only wants to fire an event. Allow the tracker to be called directly like a function, and give the optional arguments clearer names, so that tracking calls stay short and readable.

Today EventTracker.track takes the event, an optional TrackingData, and an optional list of TrackingDetail. It passes all three to mapTrackingEvent.mergeEvent, where the data's details win over same-key details, and then hands the result to tracker.unbind. The parameter names data and additionalDetails are vague. Because both are optional with null defaults, callers probably name them, so renaming them to detail and extras breaks named-argument call sites. Those call sites probably need updating, and I still need to find them.

I am adding an operator invoke that just delegates to track with the same defaults. That keeps a single merge path and leaves existing positional track calls working. Putting a new defaulted overload on track would be more confusing than the invoke shorthand. I am also rewording the merge comment to use the new names. A test should check that invoke and track produce the same merged event and that details from the data still win on key clashes.